Push notifications from the shop app don't appear on Android 8 and later because they are posted without a notification channel. Notifications should show up on modern devices. The goods tap should also reach our receiver, since a device won't deliver an implicit broadcast to it.

Right now NotificationHelper and NotifyHandler build every notification with the plain Notification.Builder(context) constructor, which sets no channel. From API 26 on, the system drops any notification whose channel doesn't exist, so the push messages and download progress never show. I want one place that creates the app's channel and returns a builder bound to it. That means a NotificationHelper helper that creates the channel on 26+ and falls back to the old constructor below that. All builder call sites then go through it, NotifyHandler included. Calling createNotificationChannel again on every notification is harmless, because re-creating an existing channel is a no-op. That is simpler than tracking whether it has already been created.

In MessagesPushTest, the notified() helper should assert that nm.getNotificationChannel(channelId) is non-null for the posted notification, since Robolectric would otherwise accept a channel-less post. The goods tap is a broadcast to TaeReceiver. The test should also pin that its saved intent names app.getPackageName() as its package, because a device does not deliver implicit broadcasts to the app. The code that builds that intent probably needs a look so it sets the package.